The static inflate methods in our data-binding classes, such as FragmentFwzxXxDhBinding's two inflate overloads, cast the result of ViewDataBinding.inflateInternal to the binding type. The call already names that type explicitly, so the cast adds nothing. It triggers redundant-cast warnings across many binding classes and clutters code that should read cleanly. The methods should return the same binding without the extra cast.

Both inflate overloads call ViewDataBinding.<FragmentFwzxXxDhBinding>inflateInternal and then cast the result to FragmentFwzxXxDhBinding. The explicit type witness already makes the call return that type, so the cast is a no-op that only creates lint noise. Dropping it keeps the argument lists unchanged: the layout id, the null/false or root/attachToRoot pair, and the component. Behaviour stays the same.

I'm keeping the type witness rather than relying on inference from the return type. With it, the call site states the intended type plainly, and it matches the pattern I'm using in the other bindings: ActivityJhkBinding, ActivityJdzqBinding, ActivityJiFenBinding, ActivityJiFenRecordBinding, FragmentFiveBinding, FragmentFxmd1Binding and FragmentDshuoBinding. The remaining binding classes probably carry the same cast and still need a look. The existing comment about a null parent and detached root stays untouched. No new test is really needed. Compiling and inflating each layout through both overloads, then checking that a non-null binding of the right class comes back, pins it down.